Tapping a chat video that was sent without its width and height fails to open the video preview once the intent is delivered the way the system delivers it, through a Parcel. Such videos should open and play in the preview like any other video.

VideoModelEntity currently writes width and height with writeInt and reads them back with readInt. The cast in the new reading code suggests these fields are probably boxed Integers. When a video message arrives with only a URL, they stay null, and writeInt has to unbox them, which probably throws a NullPointerException while the intent extras are being parceled. Because of that, the preview never opens. Tests that hand the Intent object straight to the activity skip parceling, so they never hit this.

I could write a sentinel such as 0 with writeInt and turn it back into null when reading. But that blurs the difference between a missing size and a real zero, and every reader of the parcel would have to know the convention. writeValue and readValue with Integer's class loader keep null as null, and the format only has to match between this constructor and writeToParcel. Any code that uses the width and height after reading still needs a look to make sure it handles null. The test should post a video message with no size, tap it in the chat, send the started intent through a real Parcel round trip, launch the preview from the result, and check that the player is playing.